The users response bean no longer matches what the device returns. The `user_info` field arrives as an object keyed by user, not as an array, so parsing the user list fails or comes back empty. Each user entry also now carries `username_enable` and `ipc_dev_password_sync`, and the app needs both, in particular to show and edit the camera password sync setting. Enabled-state checks currently get a nullable Boolean and can fail when the device leaves it out. The bean should parse the current response and expose these values reliably.

Today `UserInfoResponseBean` declares `userInfo` as a `List<UserInfo>` under `user_info`. Gson expects a JSON array there. The device sends an object keyed by user, so deserialization breaks on it. The range bean that goes with it is being reshaped the same way, with its items becoming a `Map<String, UserDetailItem>`. So the right fix is to make this field a `Map<String, UserInfo>` and change the getter and setter to match. I won't wrap it or keep a list view next to it. The key carries meaning, and callers can pair entries with the range map by that key.

The nested `UserInfo` needs two new nullable fields, `usernameEnable` (`username_enable`) and `ipcDevPasswordSync` (`ipc_dev_password_sync`). The sync flag gets a getter and a setter because the screen edits it. `usernameEnable` only gets a getter, since it looks like a read-only capability. `isEnable()` currently returns the raw `Boolean`, which invites an NPE when it is unboxed. I'm replacing it with `isUserEnable()`, which returns a primitive and treats null as false. The rename is deliberate, so the compiler flags every old caller for review. The permission class is moving its Boolean accessors from `is*` to `get*` as well. I'll add `ipcDevPasswordSync` to `equals` and `hashCode`, since change detection on the edit screen probably depends on them. I'm leaving `usernameEnable` out of both because it isn't something the user edits.

Everything that iterated the old list has to be updated: adapters, view models, and anything that builds a request from these beans. Those still need a look to confirm whether they should iterate `values()` or the entries. A test should parse a sample response where `user_info` is an object, and check that each keyed user keeps both new flags. It should also check that `isUserEnable()` returns false when `enable` is missing, and that two entries differing only in the sync flag are not equal.